Preview setup code calls getPreviewSnapshotExplicitPreferenceDependencies() to get the preview snapshot modules. The helper in the di package is becoming a plain property, previewSnapshotExplicitPreferenceDependencies, so every preview setup site needs to use it. Behaviour stays the same: the same modules load into Koin for previews.

KoinPreviewModulesInitializer.KoinPreviewConfig is a KoinApplication extension lambda. Right now it imports getPreviewSnapshotExplicitPreferenceDependencies from com.sky.sport.jalvelia.di and passes its result to modules(). The di helper is turning into the property previewSnapshotExplicitPreferenceDependencies, so the old import stops resolving. Here I only need to switch the import and read the property instead of calling the function. I am not adding an alias or a wrapper that would keep the old name alive. The same call pattern appears in koinPreviewModulesConfigurer, KoinScopedPreviewModulesSetupWrapper, KoinPreviewModulesSetup and ScopedPreviewModulesSetup, and they all get the same edit.

One thing to check: if the old function built fresh module instances on each call, the property now probably hands back one shared value. Several preview Koin apps loading the same module objects should be fine, but it is worth looking at the definition in di. A compile of the preview source set, plus one preview or snapshot test that resolves a dependency through KoinPreviewConfig, should show the wiring is unchanged.